Server responses read in the lock-reset screen, and in the other network calls across the app, come out garbled when they contain Chinese or other non-ASCII text. Users see broken characters in messages and data. All response bodies should be decoded as UTF-8 so text displays correctly.

In NewLockResetActivity, both places that read a response call EntityUtils.toString on the entity with no charset. One is inside the SC_OK branch, where the result goes to HcbDataManager.parse. The other runs before any status check, and the log call after it records only the URL. When the server's Content-Type has no charset, EntityUtils falls back to ISO-8859-1. UTF-8 Chinese text then gets mangled before it reaches the parser or the log. Passing "UTF-8" as the default charset fixes this at the point of decoding. It probably still respects an explicit charset in the header, so a server that declares one is unaffected. Patching the strings after decoding would be lossy and scattered, so I fix the decoding itself.

The same one-argument call shows up in many threads and activities: the login flows, LockActivity, the product info threads, LanguageSetTask and others. I'm changing every one of them the same way and leaving the surrounding logic alone. A test should serve a UTF-8 body with Chinese text and no charset in the header, and check that the parsed strings come back intact.